The per-type data rows are reached through `Main.tileTable` and `Main.animationIndex`. Those names are misleading, because the arrays hold every object type's subtype rows and the row width, not tiles or animation frames. Rename them so the code that reads durations, sizes, speeds and states makes sense at a glance.

In `Projectile`, both `destroy()` and the blast update read a lifetime. They take it from column 0 of the subtype's row: `Main.tileTable[type][Main.animationIndex[type] * subtype + 0]`. The same pattern turns up elsewhere. It gives hold times and widths/heights in `WorldObject`, start state, speed and random offset in a `WorldObject` subclass, and a height percentage for type 8 in `BoardLogic`. In every case the first array is a per-type table of rows, and the second is that type's column count. So I'm renaming them to `Main.tables` and `Main.tableColumns`.

This is a plain rename. The indexing, the `+ 0` column, the elapsed-versus-duration comparison and the `active` check all stay exactly as they are. I'm not adding a helper accessor for now. That would touch more call sites and reorder arithmetic for no real gain.

Every reader has to move in the same step, or the build breaks. That includes any test that references the old names. Because behaviour should not change, the existing projectile and unit tests should pass unchanged. A compile across the whole project is the main check.